Redeeming a gift code from the account screen does not go through a proper remote call that returns the typed redemption result. It should submit the code and yield the parsed response, so the screen can tell a VIP pass from a star redemption.

AccountViewModel.redeemGiftStar reads `.data` from a gift-code redemption and branches on `resp?.redeemStar?.type == "vip_pass"`. A null response falls into the else branch and is treated as a star redemption. The remote-call helpers here are PurchaseManager extensions such as getCurrency, which unwrap the response with bodyOrThrow. I want gift redemption to fit that pattern, so the caller can import it from app.remote.calls. The request is already wrapped in RedeemGiftCodeCall, so I will reuse it rather than add a new endpoint. Invoking it with the code and the manager returns an untyped value. That means I need an unchecked cast to retrofit2.Response<BaseResponse<RedeemGiftStarModel>> before calling bodyOrThrow, with the warning suppressed.

The caller changes too. It imports the extension and calls it on its apiService. That field is probably the PurchaseManager instance, but I still need to check. Because of bodyOrThrow, a failed response throws instead of returning null. A test should check three things: a "vip_pass" result calls onVipPassRedeemed, a body with null data takes the star path, and an error response propagates as an exception.